On the main screen, when a subscription reload is turned away (for example because the login token has expired and the user is sent to sign in), the tabs vanish. The publish button then no longer reaches the group's publish page. A failed reload should leave the existing tabs and their publish pages in place.

In MainActivity, the USER_SUBSCRIBE / MY_SUBSCRIPTION branch clears this.subscriptions before it even parses the reply. On a "0" code the list is refilled and the fragments are rebuilt from it. On any other code, such as the one that sends the user to LoginActivity, the list is left empty while the pager pages are probably still standing. Entries and pages then disagree, and the publish button has no group left to build its url from. I'll move the clear inside the "0" branch, after parseSubscriptions succeeds. That way the entries and fragments are still rebuilt together on success, and a rejected reply keeps both the old entries and the old pages. The existing comment needs rewording to match.

For the test, I sign in as "10001" and launch main. Then I set an expired token and broadcast "filer_subscribe_success" to trigger a reload. I wait until LoginActivity is started. After that, clicking navi_publish_button must still open a url ending in "/user/publish?group_id=101".